The home-screen filter that drops subscriptions which aren't active, along with its sibling Rx helpers, still refers to the Kotlin runtime and RxJava through short, unclear names such as `j.y.d.h_2` and `rx.l.n`. They should use the libraries' real public types and methods so the code reads clearly and matches the actual dependencies.

Right now InactiveSubscriptionFilter implements an interface called `n` from `rx.l`. It calls `h_2.a(subscription, "it")` and then returns the negation of `getActive()`. Its `call(Object)` casts the argument to `Buy$Subscription` and hands it to `isInactive`. Going by the shape, `n` is RxJava's `Func1`, and `h_2.a` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll swap in those real names: import `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics`, and update the `@Override` comment to match. The filtering logic and the "it" label stay exactly as they are.

I could add a local alias or shim instead, but the sibling classes (MinuteWindowFilter, AtSignPrefixer, VisibilityGate, ValueExtractor and the call-package checks) are being renamed the same way. A single consistent rename is cleaner. Any remaining references to `rx.l.n` or `j.y.d` elsewhere still need a look. A test should check that an active subscription gives false, an inactive one gives true, and a null input still fails the null check.